Our view-binding classes look up child views through several separate ViewFinder helpers. They live in different packages and have different method names. We want every binding to use one standard child-view lookup so the code is consistent and the duplicated helpers can be retired.

In this binding, bind looks up iv and then iv_pic_delete through app.view.ViewFinder.findChildViewById. It only builds ItemSharePicBinding, with the root cast to AspectRatioFrameLayout, when both lookups are non-null. The other bindings do the same job through viewutils.ViewFinder.findChildById, util.ViewFinder.find and views.ViewFinder.findChildViewById. Four packages and three method names doing one thing is the inconsistency to fix. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'm switching the import and the calls to that instead of picking one of our own helpers as the winner.

The swap is mechanical. The lookup order, the null checks and the reported ID all stay as they are. The generic return means the casts stay optional, just as they were here. The project still needs to be checked for the viewbinding dependency and for any remaining ViewFinder callers before those helpers are deleted. Tests should confirm that bind still returns a binding when both children exist, and fails at the first missing one, iv before iv_pic_delete.